The parameters of `apply` in `SearchResultsCombiner` have names that don't match what they carry. `result` is really the search display data, and `guests`, `lastGates` and `lastGatesPrice` are passed on as seasons, suggestions and gates info. Readers can easily feed or read the wrong stream. Rename them, and the matching locals, to say what they hold. Behaviour stays the same.

`apply` takes seven generic inputs and casts some of them. The second input is cast to `SearchDisplayData` and stored as `mpsData`, but the parameter itself is called `result`. That name is confusing next to `results`, which is the list of `SearchResultResponse`. The fourth, sixth and seventh inputs are named `guests`, `lastGates` and `lastGatesPrice`. Each is only passed through `unchecked()` into the final constructor, so nothing in this method checks what they really contain. Going by their slots in that constructor and by what the upstream streams probably emit, they are seasons, suggestions and gates info. So I'm renaming them `seasons`, `suggestions` and `gatesInfo`. Before doing that I still need to check the target constructor's parameter names to confirm the mapping.

I'll call the second parameter `displayData` and shadow it with a local of the same name holding the cast, the same way `info`, `response` and `results` are already handled. That removes the unclear `mpsData` name. Its uses in building `GodHotel` (badges by hotel, rank by hotel) and the vibe badges switch over. The argument order into the result stays exactly the same, so nothing changes at runtime. The method overrides an interface with positional generics, and Kotlin callers using named arguments on a `FunctionN`-style interface are unlikely, so I expect no other changes, though that is worth a quick search. The existing combiner tests should keep passing unchanged.